The login screen no longer builds against the current result, database-helper and POS-machine response classes, probably because their methods have been renamed. It still uses the old names for the error number, the post-sync database file cleanup and the POS server address. It should build again and keep its behaviour: the same 803 handling, cleanup order and integrity-token request.

In LoginActivity, three calls use old names. The 803 check reads the code through `getErrorNo()`, and a match sets `loginState` to true, which clears the password. After the synced database file is put in place, `DatabaseReplacementHelper.cleanupDatabaseFiles` runs before success is posted to `syncResult`. The POS lookup's SUCCESS branch passes `getServerIP()` to `viewModel.getIntegrityJWT`. I am pointing these at `getErrorNumber()`, `deleteSidecarFiles` and `getIP_ADDRESS()`. Nothing else changes: the 803 comparison, the cleanup-before-success order and the argument's place all stay the same. I could add old-name aliases in those classes, but that leaves two names for one thing, so I am updating the callers. The `getIP_ADDRESS` name is unclear, so I still need to confirm it returns the same address `getServerIP` did.

The listener callbacks in BaseViewModel are renamed along with this, so other implementers of that listener and other users of the old accessors need a look. Tests should check three things: an 803 error clears the password, `syncResult` gets success only after the sidecar files are gone, and `getIntegrityJWT` receives the POS machine's address.